The Android application class reads the log-level constants (info, debug, error) by bare name in its logging methods. Those names do not resolve reliably from Kotlin here, probably because they are static members of a Java interface the class only inherits indirectly. This likely breaks or threatens the build alongside related changes elsewhere in the project. The constants should be referenced so the class compiles cleanly and without ambiguity. Log filtering must behave exactly as it does today, and messages tagged "report" must still reach the crash tracker whatever the log level.

Today `GdxApplication` starts `logLevel` at `LOG_INFO`. Each logging override compares `logLevel` against a bare constant before handing off to `applicationLogger`: `log` checks `>= LOG_INFO`, `debug` checks `>= LOG_DEBUG`, and `error` checks `>= LOG_ERROR`. The two error overloads also send "report" messages and exceptions to `crashtracker` before that check. The constants belong to the libGDX `Application` interface, which the class reaches through `AndroidApplicationBase`. Kotlin does not let static members of a Java interface be used unqualified just because a class implements that interface. So the bare names likely depended on a star or member import that is fragile, or that goes away with the other changes in the project.

The fix I want is to qualify every use as `Application.LOG_INFO`, `Application.LOG_DEBUG` and `Application.LOG_ERROR`. I prefer this to adding explicit static imports at the top of the file. Qualified names say where the value comes from right at the comparison, and they cannot clash with any similarly named constant brought in elsewhere. I also don't want to copy the values into a local companion object, because the levels must stay in step with whatever libGDX defines and whatever callers pass to `setLogLevel`.

`Application` itself still has to resolve, so I need to check the imports. I also need to scan the rest of the class, such as `setLogLevel` and `getLogLevel`, for any remaining bare references. Behaviour should not change: the same thresholds and the same `>=` comparisons remain, and the crash tracker calls stay outside the level check. A test should set the level to `Application.LOG_ERROR` and confirm that `log` and `debug` are not forwarded while `error` is. It should also confirm that a "report" error still reaches the crash tracker when the level is `Application.LOG_NONE`.